The launch module initializer still calls the old string helper and the old key-value constants holder for decoding strings and reading and writing cached timestamps. The rest of the app, such as the weather view model and the stats reporter, now uses the shared string decoder and cache store. This class also reads the ad flag in two different ways within one method. It should use the same decoder, cache store and ad-flag accessor as the rest of the code, so the module builds against the unified utilities and its timestamps live in the same store. Behaviour should not change.

Right now `LaunchModuleInitializer` depends on `StringHelper.decode` for every key, URL and config value. It reads the last-use timestamp with `Constants.getLong(prefKey, 0L)` and writes it with `Constants.store.encode`. Both `recordUsageIfStale` and `ensureUsageRecorded` compare the current time from `TimeUtils.getNowMills()` against that stored value. If more than `12 * 60 * 60 * 1000L` has passed, each one stores the new time and sends a request. `initAll` reads `AdFlags.enabled` in four places but calls `AdFlags.isEnabled()` once, so one method uses two spellings of the same flag.

The cause is that the surrounding code has moved to `StringDecoder` and `CacheStore`. The weather view model already calls `StringDecoder.decode` and writes through `CacheStore`, and it is switching from `decodeString`/`decodeLong` to `getString`/`getLong` and from `instance` to `store`. The stats reporter is dropping `Constants.kv` for `CacheStore.store`. Once those holders are the single source, this class is the one still pointing at the old names. It probably stops compiling, or it quietly keeps its timestamps apart from everything else.

I will change the references and leave the logic alone. Every `StringHelper.decode("")` becomes `StringDecoder.decode("")` with the same argument, so the encoded strings pass through untouched. `Constants.getLong` becomes `CacheStore.getLong` with the same `0L` default. `Constants.store.encode` becomes `CacheStore.store.encode`, which matches the stats reporter. All reads of `AdFlags.enabled` become `AdFlags.isEnabled()`, since `initAll` already uses that accessor for `notEnabledFlag`. That way `adEnabled`, `adEnabledLate` and the two router-init guards all read the flag the same way. In `initAll` I also change the two `Checks.put(weakAll, …)` calls to `Checks.check(weakAll, …)` and keep `Checks.post` as it is. I still need to confirm that `check` does what `put` did for a `LaunchConfig`, because the rename is only right if the semantics match. I considered adding a local alias or a small wrapper so the old names keep working. I rejected it because the other call sites are being moved directly, and a shim here would keep two vocabularies alive.

For edge cases, the staleness test stays a strict greater-than against the 12-hour constant. A missing key still reads as `0L`, so the first run always records and sends. The store call has to go through `CacheStore.store`, not some other accessor, so the value lands where `getLong` reads it back. The `67108864L` and SDK-version guards with their `println` calls, the `packageOverride` branch and the `LaunchConfig` argument order all stay exactly as they are. Only the helper names inside them change.

Other places still need a look. Any remaining users of `StringHelper`, `Constants.kv`, `Constants.store`, `AdFlags.enabled` or `Checks.put` elsewhere in the project should move the same way, or the old symbols cannot be removed. The `WeatherTextHelper` functions are being wrapped in an object with `@JvmStatic`, and at least one of its helpers is being renamed. Whatever this module's collaborators call from there should be checked against the new names.

A test should pin down the stale-usage paths. With no stored timestamp, or one older than 12 hours, `recordUsageIfStale` and `ensureUsageRecorded` write the current time into `CacheStore` and send their request. With a recent timestamp they do neither. A second test should check that `initAll` runs the two config checks before the post and only initialises the router when `AdFlags.isEnabled()` is true.